After a sync pulls the tables, the label fonts listed in the fonts table and the label images are not fetched from the storage bucket. Printing may then lack them. A sync should also bring down these fonts and assets, skipping any file already kept locally.

Today ComponentSet builds the ServiceHolder from the database and the store client only. Its sync pulls each table stage by stage and pushes print history, then records lastSyncAt. Nothing in that path downloads the font files named in the fonts table or the label images. I want the sync itself to preload them right after the pull, because that is when the rows naming them are fresh. So ServiceHolder needs a FontCache and an AssetCache handed in. Having ServiceHolder reach for them some other way would hide the dependency and make tests harder to wire. I make FontCache a Singleton in ComponentSet, built from applicationContext, the database and the store client, the same way syncRepository is built. I pass assetCache.get() as well, and I still need to check that provider is declared in ComponentSet.

Adding two parameters to the ServiceHolder constructor means every caller has to change, tests included. The sync probably also runs from a worker. That is likely why the application provides a WorkManager configuration with its worker factory, and why the test helper now initialises WorkManager with that factory. A test should pin down three things. After a successful sync, fonts and assets are fetched once. A file already kept is not fetched again. A cancellation during the pull still skips the preload.